The week-page helper in PhotoAndSelfTestTest reads the page fragment's view and list straight away. It can fail when the ViewPager has not yet attached that fragment or set the list adapter. The helper should wait until the page exists and its rows are laid out, so the test stops being flaky.

The page helper looks up the fragment by its "android:switcher:" tag for the given position and calls getView on it at once. It then finds R.id.listview and only starts waiting after that, until the child count matches the adapter count. If the ViewPager has not created that fragment yet, or the view is not inflated yet, this throws a NullPointerException before the await runs. The await condition also dereferences a null adapter if the list has no adapter yet. The wait only covers the last step, so the earlier steps race the UI.

I'll move the whole lookup inside the await condition. Each poll re-fetches the fragment and its view and checks for null at every step: fragment, view, list, adapter. Only then does it compare the counts. A one-element array carries the found view out of the lambda, because a local captured in it must be effectively final. I re-fetch on every poll rather than cache the first fragment because the pager may replace it. The texts are then read from that view. The test should still pin down the joined header, row and footer texts for each week position. It should do so without depending on when the pager instantiates pages.